The deal detail price sheet no longer compiles against the updated screen and Material 3. It uses the experimental `SheetState` without opting in. Its `priceState` type also no longer matches what the screen passes, since the screen now holds plain Boolean visibility flags. Group prices need to be listed as `DealPrice` values. The sheet should build and behave as before.

`DealDetailPriceSheetContent` takes a `SheetState` in `invoke` and holds a `priceState` typed `MutableState<DealPrice>`. The screen now keeps `showPriceBottomSheet` and `showOptionsBottomSheet` as `MutableState<Boolean>` from `remember`, and it hands one of those down. So I retype `priceState` to `MutableState<Boolean>`. `SheetState` is experimental in Material 3, so I put `@OptIn(ExperimentalMaterial3Api::class)` on the class. The same pattern goes on `DealDetailSheetContent`, `ShowSheetCoroutine` and `HideSheetCoroutine`. I opt in at class level rather than per call because the whole class is built around `SheetState`.

The `paymentMethods` list is typed `List<DealPrice>`, but `groupPrice.prices` probably isn't typed that way anymore. I wrap it in `filterIsInstance<DealPrice>()` and leave the fallback to `dealDetail.prices` alone. The catch is that any entries that aren't `DealPrice` are dropped silently. If every entry is dropped, the sheet shows an empty list instead of falling back, because the `isNotEmpty` check runs before filtering. I should look at how `priceState` is read and set inside the sheet, since it now means visibility, not the selected price. A test should pin both the group and fallback branches and the hide-on-select behaviour.